The PC client can currently ask StreamToComputer for any file path that exists on the device, not only files in the directory the app serves. Requests for files outside the recent files directory should get the same "Transfer Error" reply as a missing file. Separately, the upload and download paths should always close their file streams, even when a read or write fails partway through.

Right now StreamToComputer builds a File from the client-supplied fileName and rejects it only when it does not exist. Otherwise it opens a FileInputStream, skips to startHeader and reads up to size bytes. I want the existing rejection to also cover any file that does not sit under FileMgr.recent_file_dir, so the client gets one reply for both cases. A plain string prefix test on the path is probably not enough, because a name like "../x" or a sibling directory whose name starts with the same prefix would pass. So I'll add a small helper that compares resolved paths. I'll pass it the directory with a trailing "/" so that a sibling such as "alphabet" doesn't count as inside "alpha".

The stream handling has a second problem. In both StreamToComputer and the upload method, close() is only reached if skip, read, ByteBuffer.get or write all succeed. Any IOException or buffer exception leaks the descriptor. Wrapping each body in try/finally fixes that without changing what gets returned.

The test should point recent_file_dir at a subdirectory such as root/alpha, then request a file that exists outside it and assert the reply data is "Transfer Error".